In the support dialog, submitting can fail with a network error or a response that won't parse. When it does, the loading dialog stays on screen and the user gets no feedback. On failure, the loading dialog should close and a "submit failed, please retry" message should appear.

Right now the submit request in SampleSupportDialogFragment parses the response inside a try block. When parsing throws a JSONException, it only prints the stack trace. The Volley onErrorResponse callback only prints error.getMessage() to System.out. Neither path calls dialogHelper.dismissDialog(), so the progress dialog that was probably shown before the request never goes away. The user is stuck with no clue that anything failed.

I'll handle it in both failure places. Each one dismisses the dialog through dialogHelper and shows a toast through MyAppUtils.makeToast, using the same "提交失败，请重试" text so the two failures look the same to the user. One edge case is getActivity() returning null if the fragment has detached before the callback fires. I still need to check whether makeToast copes with that. A test should force a Volley error and a malformed JSON body, then check that the dialog is dismissed and the toast appears each time.